Across the app, results of findViewById are wrapped in explicit casts to TextView, EditText, Spinner and other view types. The casts are redundant and draw lint warnings. They should be dropped everywhere so the code reads cleanly and the warnings go away, with no change in behaviour.

In ShowBottomJoinDialog the phone EditText and the car Spinner come from dialog.findViewById wrapped in explicit casts. The TextView lines just above it already call setText on the result with a cast inline. findViewById has a generic return type, probably on the compile SDK the project targets, so the declared variable type drives inference and the cast adds nothing. Dropping it is purely cosmetic. I could also strip the inline TextView casts on tvOrderNum and tvTip. Those casts are needed, though, because there is no assignment target to infer from, so I leave them alone.

The same cleanup applies across the project: MainActivity, MainTabItem, MaintenanceActivity, StationPopup, the empty-view setups and others. Every spot where the result goes straight into a typed variable or field loses its cast. There is no runtime difference. A wrong view type would still fail with ClassCastException at the assignment. So a successful compile and an unchanged dialog and spinner behaviour are enough to confirm it.